The quick goods register panel no longer builds against the updated barcode helper and text widget. Typing a JAN code should still fill in the maker automatically as the text changes. This panel needs to keep working alongside the other panels being moved to the same APIs.

Today `JanText` overrides `onEdited()` to call `applyMakerByJan(getText())`. `applyMakerByJan` gets its lookup object from `GsMakerBarcodes.getInstance(session)` and asks it for `findMakerId(janCode)`, returning early when the result is null. The sibling `MakerCodeList` already gets its barcodes from `GsMakerBarcodes.load(session)`, so I switch to that accessor here. The maker lookup stays as it is. The `JanText` hook needs a look too. Overriding `modifyText(ModifyEvent e)` hooks the SWT modify notification directly, which fires on every text change, and it needs the `ModifyEvent` import.

I still need to confirm that `TextEdit` actually declares `modifyText` as overridable and that nothing else in it depends on `onEdited`. Since `modifyText` likely fires on each keystroke, including when the text is set in code, the null return for partial or unknown codes matters. A test should check that a known JAN prefix fills in the maker, and that an unknown or partial code leaves it unchanged.